The test classes carry Javadoc headers that point at old tracking notes such as "Issue 6" or "Issue 4, job 2". Those labels mean nothing to someone reading the code today, so the headers should just describe what each test covers. While tidying, the awkward repeated casts in the secure-delete progress-dialog helper should also read more plainly, with no change in behaviour.

The SecureDeleteTest class comment opens with "Issue 6:". Sibling tests do the same: RecoveredTabsTest, RecoveryTest, PickTest, DashboardTest and DashboardJobsTest all open with "Issue N" or "Issue N, job M" prefixes. PickTest's scanned() helper also says "Part 1 as the app runs it". These labels tie the code to outside bookkeeping that a reader cannot follow. I drop the prefixes and keep the descriptions, and I reword the "Part 1" line to name the scan. These are comment-only edits.

In the helper that collects the shown ProgressDialogs, the loop checks dialog instanceof ProgressDialog and then casts to ProgressDialog three more times: for shadowOf in the condition, for found.add, and for the println. Pattern matching for instanceof binds a progressDialog variable once and removes all the casts. The condition's short-circuit still guards the shadow call, so behaviour stays the same, assuming the project's Java level supports the pattern form, which I should confirm. The assertFalse on dialog.isShowing() stays as it is. DashboardJobsTest also swaps the "notification" string for Context.NOTIFICATION_SERVICE in the same spirit. The existing tests passing unchanged is the check here.